The connected-tips screen's binding exposes its click listener under the name adInfo. The value is a DebounceClickListener, not ad data, and the ad container and list layout it is attached to act as the free-VIP button and the add-hour row. Anyone reading the setter, the getter or the call in HareConnectSuccessActivity assumes it carries ad information. I want the variable, its accessors and the comments to say what it is: a click handler for those two controls. This should make the screen easier to maintain. Click behaviour and the serverInfo text must not change.

The binding currently declares two bindable fields: adInfo, a DebounceClickListener, and serverInfo. The abstract class holds the field and a getAdInfo that returns the last stored value. The concrete class's setAdInfo stores the value and sets a dirty bit under the lock. In executeBindings, when the flags match 0x5, the listener goes onto both adFrameLayout and listLayout, and a null value clears both. setVariable sends id 1 to setAdInfo and id 3 to setServerInfo. Nothing about this is about ads. The name is misleading, and the class comment repeats it by calling the targets the ad container and the list layout.

I will rename the field, setter and getter to clickHandler in both the abstract and concrete classes, and update the one caller in HareConnectSuccessActivity, which passes new DebounceClickListener(this). I'll reword the comments so they describe the free-VIP button and the add-hour row. I'll keep the view fields adFrameLayout and listLayout as they are so the change stays small. I considered adding a clickHandler alias and leaving adInfo in place, but two names for one value would be more confusing than a clean rename. The layout's variable declaration probably has to use the same name, so I still need to check it, along with any other references to adInfo or the old accessors.

One point needs care. The comment in setVariable says ids 1 and 3 must match the ids passed to notifyPropertyChanged. I'm keeping id 1 for the handler, so I need to confirm that the id used for the new name is still 1 and that the setter notifies with that same id. A test should check four things: setClickHandler followed by executeBindings puts the listener on both views. A null value clears both. setVariable(1, listener) returns true and stores the listener in clickHandler. getClickHandler returns whatever value was last set.